The homework review tests check that a teacher can open a homework from the list and give a child's submission flowers. Nothing checks the comment flow on a submission. A teacher should be able to write a comment on a child's submission and see it saved against that submission. She should then be able to remove her own comment by long-pressing it and confirming in the dialog, after which the submission has no comments. Without a test, a break in either step would go unnoticed.

Today the test class has a lookup helper, `submission`, that returns a submission's stored JSON by id. It also has `scoresSubmission`, which opens `HomeWorkActivity`, waits for the list, clicks the single item and drives `HomeworkDetailActivity`. I want a second HW-3 scenario for commenting that starts from the same place. The steps for reaching the detail screen probably live inline in `scoresSubmission`. Rather than copy them, I'm pulling them into a private `openDetail` helper. It builds the list activity, waits until the adapter holds one item, and clicks position 1, which is past the pull-to-refresh header. It then starts the detail activity from the next started intent and waits until the detail list has rows beyond its headers. I'll leave `scoresSubmission` as it is for now and can switch it to the helper later.

The new test takes the first real row at `getHeaderViewsCount()` and taps its comment button. It types text into `chat_et_content` and taps `chat_btn_send`. Then it waits until submission "451" has exactly one comment and checks that the comment's `info` is the text typed. The save happens asynchronously, so I use `TestSession.idleUntil` and never assert straight away.

For deletion I get the row again, because its comment container has to reflect the new data. I wait until `homework_detail_item_ll_comment` has one child, then long-press that child. I confirm through the latest dialog's `sdk_nifty_button1`, which I'm assuming is the confirm button of the delete dialog; that still needs a look. The test ends once submission "451" has an empty comments array.